The record wrapper for the work file Bua3WKXT0F does not match the real file layout. Several character fields are declared with the wrong length, and btqt08 is declared with the wrong numeric type. Because of this, reading or writing a record shifts every following field, so the values programs get back are garbled. The wrapper should describe the physical record exactly, so that field offsets line up with the stored data.

Today Bua3WKXT0F declares several fields with generic sizes. btcd04 and btcd07 are length 30, btcd16 and btcd14 are 15, btcd18 is 50, and btqt08 is a zoned decimal with precision 21 and scale 6. QRecordWrapper builds the buffer layout from these annotations in declaration order. Any field that is too long or of the wrong kind therefore misplaces every field after it. The fix is to make each declaration match the actual record: btcd04 becomes 20, btcd07 becomes 15, btcd16 and btcd14 become 3, btcd18 becomes 35, and btqt08 becomes packed with precision 4 and scale 0. btqt08 keeps its QDecimal type, so callers that use it as a number should still compile. Its storage size and format change, and values that need more than four integer digits or any decimals will no longer fit. Changing the wrapper is the right place to fix this rather than trimming values in callers, because the problem is the layout itself.

The same kind of correction is needed in the other record wrappers, and some of those switch a field between character and packed decimal. Callers of those fields probably need a review. A test should check that the total record length and the offset of each field match the file description, especially the fields that come after btqt08 and btcd18.